In the record service, several nearly identical loops compare each record in `recordList` against the entries of `saveList`, and the loop variable for the saved entry is named `record2`. The name says nothing about what it holds, so each of these loops is harder to read and review than it needs to be. The saved-entry variable should have a name that shows it comes from the saved list. Behaviour must not change. This belongs to a wider readability cleanup that also trims a redundant local elsewhere.

Each of these branches walks `recordList`. For every record, it loops over indices up to `saveListSize`, fetches `saveList.get(i)` into a local called `record2`, and breaks out when the ids match. Otherwise it falls through to a check on `i == saveListSize - 1`. The name `record2` only says "a second record". A reader has to trace back to `saveList` to learn that it is the persisted entry being matched against. The same pattern appears in five separate branches, so the vague name costs five times over.

I'm renaming the local to `savedRecord` in every copy, so the comparison reads as "this record against the saved one". I considered folding the five copies into one helper, since they look so alike. But I only want a rename here, and merging them would mean checking that the code after the last-index check really matches in every branch. That is a separate, riskier change. The name must change in all five places together so the copies stay consistent. The new name has to be free in each scope, which the compiler will confirm. Nothing outside each inner loop refers to the variable, so no other code needs touching.

The id comparison itself, `getId() == getId()`, stays exactly as it is. Whether `getId` returns a primitive or a boxed type still deserves its own look later. That question is out of scope for a pure rename. Because behaviour is unchanged, existing tests should keep passing as they are. If any coverage exists, it should still show that a record whose id is already in `saveList` is matched, and one whose id is absent reaches the last-index branch.